When a keyboard inserts a JPEG image into the text field and labels it with the standard "image/jpeg" MIME type, the image is not handled as a JPG. It should be recognized and passed on as a JPG, so these images are not dropped.

The commit-content callback checks the clip description against a chain of constants: GIF, then PNG, then IMAGE_TYPE_JPG, then WEBP. Whichever matches first is forwarded to delKeyEventListener.onIMEGifClick with the content URI. The registered MIME type for JPEG is "image/jpeg", and keyboards probably send that. If IMAGE_TYPE_JPG holds a different spelling such as "image/jpg", those images fail the JPG check and fall through to whatever comes after WEBP. I should confirm the constant's actual value.

I won't change IMAGE_TYPE_JPG itself. It is also the label passed to the listener and may be advertised elsewhere, such as in the accepted content types, so changing it could affect other code. Instead I'll accept either MIME string in the same branch and keep reporting IMAGE_TYPE_JPG, so downstream handling stays the same. The content MIME types the editor advertises probably need a look too, so keyboards actually offer "image/jpeg". A test should commit content typed "image/jpeg" and expect the listener to get the URI with IMAGE_TYPE_JPG, and the existing JPG spelling should still behave as before.